The binding class constructors declare their first parameter as the unclear type `androidx.databinding.d_2`, which does not say what it is. They should take the data binding component under its real name, `DataBindingComponent`, so the signatures read clearly and match what the databinding library expects.

Today `MirrorFragmentBinding`'s constructor takes an `androidx.databinding.d_2 parent` along with the root view and the child views. Per its comment, it passes 0 as the second argument to the base constructor. The same opaque type appears across the other binding bases and their Impl subclasses, such as `SketchMainBinding`, `TextInputBindingImpl` and `BottomColorsBindingImpl`. In every case the value is simply forwarded to the superclass, and the bases pass it on to `f_2`. I want to rename the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once. If I change only some classes, an Impl constructor would hand a `DataBindingComponent` to a base that still expects `d_2`, and it would fail to compile.

I am leaving the `f_2` superclass name alone for now. That is a separate rename, and I don't want to mix it in here. The `f_2` base constructor, and whatever inflates these bindings, probably still refer to `d_2`, so I still need to check them and switch them to the same type. Parameter names, argument order and the field assignments stay as they are. The check that matters is that the whole module builds and that each binding still inflates with its views assigned to the right fields.